Window-insets code across the project uses a home-grown Insets2 type instead of the AndroidX Insets class. This keeps the insets plumbing apart from the standard library type. The bounds helpers on InsetsAnimationWrapper and their callers should use androidx.core.graphics.Insets so values interoperate cleanly.

Right now InsetsAnimationWrapper.getLowerBounds and getUpperBounds take the platform WindowInsetsAnimation.Bounds and return Insets2, built by Insets2.toCompatInsets on the platform lower and upper bounds. Every other insets-handling class does the same: InsetsHolder's getters, the Lollipop stable-insets cache, the gesture-insets caches, and the listeners that read ime or gesture insets. Because of this parallel type, the insets carried through the code are not AndroidX's Insets.

I am switching the return types to androidx.core.graphics.Insets and calling its toCompatInsets. I add the import in each file rather than fully qualifying names, to keep signatures readable. This only works if every producer and consumer changes together. The InsetsHolder getters, the setters such as setStableInsets and setOverriddenInsets, the casts in TaggedHolder.toString, and the min/max construction in WindowInsetsApplier all have to move at once, or the types will not match. A compile is the main check. A test should confirm that the lower and upper bounds keep their left, top, right and bottom values. It should also confirm that the getMaxImeInsets null case for bit 8 stays as it is.